Code that reads the signed-in user's company id, company name or identifier reaches IQzdLoginHelperProvider in several inconsistent ways. Examples are router.get(), Companion.getRouter(), router.getProvider() and INSTANCE.getLoginHelper(). Every caller should go through one consistent accessor, so the login-helper lookup is predictable and easy to maintain.

In GroupSelectPresenter's onSuccess callback, the code fetches companyId and companyName by calling IQzdLoginHelperProvider.router.get() twice. It then builds UniteUserAndExtSimpleInfoModel entries from the UserInfoModel records. Other classes reach the same provider through Companion.getRouter(), router.getProvider() or INSTANCE.getLoginHelper(), and SearchOrgActivity even calls getUserIdentifier() where others call getIdentifier(). The provider is being consolidated behind a single Companion accessor, getLoginHelperProvider(). Keeping any of the old paths alive would leave several ways in, so I am moving every caller over rather than adding aliases.

For this presenter the change is mechanical: the same two getters, now reached through the new accessor, with the loop and model construction left as they are. The other callers need the same switch: ContactDataLoader, UserDetailActivity, OutContactActivity, CreateOrganizationalActivity, SearchOrgActivity, ContactHolder, PhoneContactActivity and others. I still need to check that getIdentifier() returns what getUserIdentifier() did. A test should confirm that the records carry the logged-in company id and name.